In InterstitialAdAdmob, the interstitial ad callbacks use confusing parameter names. The load-failure callback calls its LoadAdError `ad`, the same name used for the loaded InterstitialAd in the success callback. The show-failure callback uses a meaningless `p0`. Give these parameters descriptive names so the error-handling code reads clearly and nobody mistakes an error for an ad. Behaviour must not change.

In the InterstitialAdLoadCallback, onAdFailedToLoad receives a LoadAdError named `ad`. The callback resets adIsLoading and pendingOnAdLoaded, dismisses transparentDialog, and logs `ad.message`. The sibling onAdLoaded also calls its parameter `ad`, but there it really is an InterstitialAd, so the shared name makes the error look like an ad. In the full-screen content callback, onAdFailedToShowFullScreenContent takes an AdError named `p0`. It passes that to super, clears adIsLoading and mInterstitialAd, logs `p0.message`, clears isInterstitialShown, and then calls adDismiss and globalAdDismissListener with false.

I'll rename the parameters to `loadAdError` and `adError` and update their uses in the super call and the two Log.e calls. Kotlin override parameter names don't change the signature, so callers are unaffected. Kotlin may warn when an override's parameter name differs from the supertype's declaration, so I should still check that no warning appears. I'm not adding a suppression for that, and I'm not touching any logic. No behaviour changes, so there's nothing new to test. The existing behaviour and log output stay the same, and a compile plus a quick check that the failure paths still log the message is enough.